The offline routing engine has local names that mislead readers. The routing context is called `policz`, the meters-per-degree constant is called `br`, an array of cumulative distances in meters is called `startKm`, and a tile-name suffix is called `kto`. Some helpers use a throwaway alias or a fully qualified class name for no reason. Related files have the same problem, such as an hours accumulator named `sec`. I want these names to say what the values hold, so the distance and unit math can be checked at a glance. Routing results, messages and distances must not change.

Right now `route` builds a BRouter routing context with `buildContext` and keeps it in `policz`. It passes that to `RoutingEngine` and rebuilds it with `memoryMB = 16` if memory runs out. Finally it hands it to `FormatJson`. `roundTrip` does the same, without the out-of-memory retry, and also sets `roundTripDistance` and `roundTripPoints`. The name `policz` reads like a verb, "calculate", but the value is a configuration object. I'm renaming it to `cfg` in both places. That matches its real role as the routing configuration passed to the engine and the formatter.

The bigger readability problem is units. `br = 111000.0` is the rough number of meters in one degree of latitude. It turns a meter radius into a degree offset for the bounding box in `roundTrip` and for the circle radius in `roundTripWaypoints`. `mNaStopien` says exactly that, so dividing a meter value by it clearly gives degrees. In `buildSegments`, `startKm` holds a running sum of `haversineM` results, which are meters. The code later divides by 1000 to fill `kmFromStart`. The old name suggests the division is a mistake. Calling it `startM` makes the conversion look right. The same unit issue exists in the ETA helper, where `sec` adds up hours and is multiplied by 3600 only at the end. I'll rename that to `hours` too, and fix the `krotszyBokok` typo in the puck-size helper while I'm there.

The rest is smaller cleanup. `kto` ("who") in the missing-tile message holds an optional " (file)" suffix, so `dopisek` fits better. `pl` in `loopFrom` is used once, so I'll inline the `roundTripWaypoints` call into the `route` call. `margin` in the no-go filter is just a copy of `NOGO_MARGIN`, so I'll use the constant directly. `java.lang.Math.floor` in `nazwaKafla` can be plain `Math.floor`, because Kotlin/JVM imports `java.lang` by default. `org.json.JSONObject` can become `JSONObject` if the file already imports it. The other JSON code probably relies on that import, but I need to confirm it compiles. If not, I'll add the import rather than keep the qualified name.

I'm choosing renames over heavier restructuring, such as pulling the duplicated `RoutingEngine` construction in `route` into a helper. Any behavioral risk would hide among the renames. This should be a change a reviewer can check by reading the names alone, with no change in how the routing works.

Edge cases to watch: inlining `pl` keeps the order of evaluation, since `roundTripWaypoints` was already called right before the `route` call. Replacing `margin` with `NOGO_MARGIN` uses the same value in all four comparisons. `cfg` must be the same object instance passed to both `RoutingEngine` and `FormatJson`. That matters most in the out-of-memory retry, where the reassigned context must reach the formatter. It does, because `cfg` stays a `var` in `route`. None of the new names may shadow anything else in the same scope.

A test should confirm that outputs stay the same. `kmFromStart` should still equal the cumulative haversine meters divided by 1000. `nazwaKafla` should give the same tile names for negative and positive coordinates. The missing-datafile message should still include the parenthesized file name when one is found. The ETA function should return the same seconds, for example 500 m at 24 km/h giving 75 s. The puck-size helper should still give 108 for the 1080×1920, density 2.5, scale 1.25 example in its comment.